The anticipatory bail draft view has two faults. The petitioner block repeats each petitioner's name followed by " and Others" directly after their age and address, so the full details and the short-form title run together. Also, when the Crl. Mis number field is missing or null in the response, the screen fails instead of showing the blank gap for the number to be written in by hand. Petitioner details should read cleanly, the short title should be gathered separately, and a null case number should show the blank.

Today the loop over the response rows adds two things to `pe` for each row. It appends the name, age and address, and then it appends the same name with " and Others". Both end up in one string, which reads as garbled text in the petitioner section. The second piece is clearly meant as a short cause-title form, since `numberset` is built on the very next line in the same way. So I am giving it its own accumulator, `petiset`, declared alongside `rset` and `numberset`, and leaving `pe` with only the detailed block. I still need to check where `pe` is rendered and decide where `petiset` should be shown. As written, `petiset` is built but not yet used anywhere visible.

The case-number check calls `c.getString(...).equals("")` before it tests for null. With org.json, `getString` on a missing key throws, and on a JSON null it probably returns the text "null" rather than a Java null. That means the existing `==null` test cannot do its job. I am replacing it with `c.isNull(key)`, tested first, which covers both an absent key and an explicit JSON null. The empty-string test then runs only when the value is present.

A test should give a response where the case number is null and check that the year label shows the blank gap before "/" and the filing year. A second case should leave the key out entirely. A further test with two rows should check that `pe` no longer contains " and Others" and that `petiset` holds both names, each followed by that suffix.